The login fragments still build their GA4 login success and error parameters through ad-hoc static helpers on the generic analytics tracker. They also reach root-feed configuration through a separate app-config singleton. This duplicates what the app's dedicated Firebase analytics manager and root feed manager already provide, so the parameter sets can drift apart between login paths. The password-input screen should get its GA4 login success and failure properties from the same Firebase analytics source that the SSO, Google and Truecaller listeners use, and should touch root-feed configuration through the root feed manager. The events it sends should otherwise stay as they are.

In InputPasswordFragment, every place that dispatches a login outcome builds a GA4 parameter map with a static call on AnalyticsTracker. Success paths use buildSuccessParams(fragment.loginGa4Model). Failure paths use buildErrorParams(fragment.loginGa4Model, message), where the message is either errorMsg or e.getMessage(). The resulting map goes into a GaModel and is dispatched to AnalyticsTarget.GA_SELDELIX, either through AnalyticsTracker2 or CompatHelpers.dispatchEvent. In the forgot-password branch there is also a bare AppConfigManager.getInstance() call, which exists only to make sure that singleton is initialised before the OTP requests go out.

The problem is ownership of the login parameter logic. In this same effort, the sibling listeners LoginSsoListener, GoogleLoginSsoListener and TruecallerLoginSsoListener are moving to FirebaseAnalyticsManager.getInstance().getLoginSuccessfulProperties and getLoginErrorProperties. LoginFragment is moving from AppConfigManager to RootFeedManager. If this fragment keeps the old helpers, the password path alone would compute its GA4 properties from separate code. The old helpers would also have to be kept around for it.

So I am switching each of the three success sites to getLoginSuccessfulProperties(fragment.loginGa4Model). I am switching each of the four error sites to getLoginErrorProperties. One thing to watch is that the argument order flips: the old helper took the model first and the message second, while the manager takes the message first and the model second. I have to swap the arguments at every call rather than search-and-replace the method name. Getting it wrong may still compile, because the arguments are typed loosely, and would quietly put the model where the message belongs. The return value goes into a raw HashMap, which the existing code already uses here, so GaModel construction does not change. The AppConfigManager.getInstance() warm-up becomes RootFeedManager.getInstance(), and the unused AppConfigManager import goes away. I keep the warm-up call rather than delete it, because the OTP requests that follow may depend on the feed singleton existing. The comment about the trailing 0 and 1 values for OtpRequestCallback stays attached to those requests.

An alternative would be to keep the AnalyticsTracker static helpers and have them delegate to the manager internally. That would leave two entry points and hide which one is authoritative. Calling the manager directly matches what the sibling listeners now do. The AnalyticsTracker.appContext null-check guards that sit in front of these calls remain as they are. Whether FirebaseAnalyticsManager needs its own context or firebase instance set up before getInstance() is used here still needs a look. EmailOTPLoginVerifyFragment initialises mInstance and mFirebaseAnalytics explicitly, so getInstance() might not do lazy setup on its own.

Edge cases: e.getMessage() can be null on the two exception paths. The manager's error builder has to handle a null message at least as well as buildErrorParams did, and that needs checking. fragment.loginGa4Model could also be null if the fragment is reused oddly, so the manager's handling of a null model is worth confirming.

A test should cover one success path and one failure path. On success it should pin that the dispatched GaModel carries the map from getLoginSuccessfulProperties for the fragment's model. On failure it should pin that the error map contains the actual error message in the message slot and the model's fields elsewhere, which guards against the argument swap. It should also check that the event category, action and label strings ("ET Login", "Login Success", "Free Access_Activation" and so on) do not change.